Saving edits in the playlist header (name, description, privacy, or the allow-item-vote setting) builds each EditAction through a builder typed as SetVideoTitleBuilder. That name says "video title" even though the same builder makes every kind of edit action, and it may not be the type that EditAction's createBuilder actually returns, which would fail the cast. The edit flow should work with the builder that EditAction really produces, so that every header edit saves reliably, and the code should say what it does. Other places that build EditActions should follow the same rule.

In the save path of PlaylistHeaderController, each changed field gets its own builder. A changed title gives ACTION_SET_PLAYLIST_NAME, a changed description gives ACTION_SET_PLAYLIST_DESCRIPTION, a different privacy state gives ACTION_SET_PLAYLIST_PRIVACY, and a different vote setting gives ACTION_SET_ALLOW_ITEM_VOTE. Each one comes from EditAction.defaultInstance.createBuilder() and is cast to SetVideoTitleBuilder. The code then calls copyOnWrite and writes into builder.instance. The builder meant for EditAction is EditActionBuilder, which starts from EditAction.DEFAULT_INSTANCE. So the SetVideoTitleBuilder cast at best has a misleading name. At worst it names a different class, and the cast throws as soon as any header field changes. I still need to check how createBuilder for EditAction resolves in order to know which case applies.

The fix is to cast to EditActionBuilder in all four places and declare the locals with that type. I could keep SetVideoTitleBuilder as an alias, but a type named after one action that is used for all of them just repeats the confusion. The copyOnWrite-then-instance steps stay as they are. Only the declared type changes, so the bitfield and field writes that follow are unaffected. EditActionBuilder itself now extends ExtendableBuilder rather than GeneratedMessageLite.Builder. I should confirm that copyOnWrite, instance and build are still reachable through it.

This reaches beyond this file. MoveVideoActionBuilder makes the same cast, so it has to change too. SetTitleConsumer holds the builder as a field, takes it in its constructor and reads it back in accept, so all three need the new type. Whoever constructs SetTitleConsumer then has to pass an EditActionBuilder. I should also search for any remaining SetVideoTitleBuilder references. A test should change each header field separately and then all four together, and check that no cast error occurs. It should also check that each EditAction carries the expected action type and value. One edge case is the privacy branch, where the stored value is shifted down by one and a state of 0 throws. A further test should check that moving a video still builds its action.